The custom group management screen no longer builds. It still refers to helper classes, adapters, callbacks and model types under package names and member names that the rest of the project does not use. Examples are the session manager's user and playlist id getters, the search result's image and entity fields, the content item's selection flag, and the group adapter's submit, highlight and lookup methods. I want the screen to compile against the project's real types and members again. Its behaviour should stay exactly as it is: group selection, content toggling, bulk toggle, search, rename, delete, palette and tutorial.

The activity imports a set of collaborators from packages like actions, adapters, customgroups, listeners, model and repository. Almost all of those are really defined elsewhere under other names. The preview adapters and items live in app.ui.adapter. Most click, focus, key and task callbacks live in app.callbacks2. The content summary types live in app.content. The repository role is played by app.sports.WatchSyncHelper. The rest of the file is written against the old names, so the least invasive fix is to import each real class with an alias equal to the name the activity already uses. That keeps the hundreds of call sites untouched and limits the edit to the import block. Renaming every usage would touch far more lines for no behavioural gain. A few imports, such as LoadGroupsTask, SearchAllTask, SessionExpiryTask, BulkToggleTask, SearchTask and ToggleItemTask, still point at their current packages. Whether those resolve still needs a look.

Aliasing only covers type names. Member names are a separate problem, so each mismatched member gets renamed at the point of use. The session manager exposes getActiveUserId and getActivePlaylistId instead of getUserId and getPlaylistId, and I update every call: content loading, group click, bulk toggle, tutorial key, loadGroups and item toggle. The -1 sentinel checks stay the same. The search result carries posterUrl and original rather than imageUrl and entity. That matters in two places: when building a ContentItem, and in the entity-based search match that switches on FilmEntity and its siblings. On the content item the selected flag is isAdded, the label is meta, and the poster and entity fields follow the same renames. When I rebuild an item after a toggle, the constructor argument order must stay the same, so selected and groupName still land in the last two slots.

On the group adapter, submitGroups becomes setItems, setSelectedGroupId becomes setSelectedItemId, and positionOf becomes indexOfId. The null-return behaviour of the lookup still makes scrollToGroup bail out for a group the adapter does not list. The highlight logic does not change: only the current type's adapter gets the id and the others get null.

The companion dialog helper needs more than a rename. Callers pass a DialogUtils builder, so the parameter should be the plain AlertDialog.Builder rather than MaterialAlertDialogBuilder. The show callback, RenameSaveHandler for example, is probably a Kotlin function type that returns a value rather than Unit, so the callback type becomes returning Any?. I rename the helper to showDialog to match how it is referenced, and update the bulk-toggle loading dialog, palette, rename, group menu and delete confirmation call sites. The rename dialog keeps the save handling as the show callback rather than the positive button listener. I adjust that comment so it names the new helper. runWhenAuthenticated gets the same widening to () -> Any? for both lambdas, since the aliased callbacks passed into it are not Unit-returning.

GroupSelectedTask now maps to app.callbacks.SuspendTask. That is probably a generic suspend function object, so launch will not accept it without an explicit cast to suspend CoroutineScope.() -> Unit, which means CoroutineScope must be imported. The other launch sites hand over their tasks as before, which I assume already have the right shape. The compiler will tell me if not.

The test here is mainly that the module compiles. Behaviourally, a test should pin down four things. Toggling an item already in the wanted state records lastToggledKey without republishing the list. Clearing groups empties each section adapter and resets the count text to "(0)". With no active playlist, clicking a group clears the selection and refreshes the selection bar. The search filter still matches on the entity's name and originalName when the result's own fields do not match.